When a survey answer is saved, the update to the PesquisaExecucao rows matches only on client and question. A client can have rows for more than one segment, so an answer given in one segment overwrites the matching rows in every segment. Answers should only update the rows for their own segment.

The save method builds content values with Resposta and sets Alterado to 'S', so that carregarRespostas picks the rows up. It then updates PesquisaExecucao where CodigoCliente and NumeroPergunta match. Nothing is inserted. Because TipoSegmento is not in the WHERE clause, one answer lands on every segment's copy of that question for that client. Those rows are then flagged as altered and probably sent back as if the user had answered them all. The fix is to add TipoSegmento to the WHERE clause and pass respostaExecucao.getTipoSegmento() as a third argument. I also update the Javadoc to say the match now includes segment.

The update stays update-only. If the segment value doesn't match an existing row, nothing is written, which already happens today when client or question don't match. I convert with String.valueOf like the other arguments. I should check that getTipoSegmento is always filled in by the callers. If it is null, String.valueOf gives "null" and the update quietly matches nothing. A test should seed two segments for the same client and question, save an answer for one, and check that only that row changes and has Alterado set to 'S'.